The skin menu dialog still hands its PictureColorTheme over through the library's older ObjectHolder. Elsewhere the app is moving to the library's renamed helper APIs, and other dialogs that pass objects outside a Bundle are switching too. This dialog should use the same one-time handover under the "colorTheme" key as they do, so the pass-through stays consistent and keeps working once the old holder is gone.

Right now newInstance stores the skin in ObjectHolder under "colorTheme" rather than in the arguments Bundle. createContentView then reads it back with get("colorTheme", true), which clears the entry so the value is handed over only once. The library now provides DataHolder, a process-wide synchronized map with the same put and get(key, remove) shape. A null put removes the key. NewPlaylistDialog and AlbumArtworkDialog are moving to it, so the simplest consistent step is to swap the import and both calls here and leave the key and the remove=true semantics alone. Moving the skin into the Bundle would mean making it Parcelable, which is a bigger change than this needs. I also update the doc comment so it names the new holder.

One edge case stays the same as before. If the fragment is recreated, the entry has already been consumed, so skin comes back null, since this dialog does not re-put it in onSaveInstanceState the way NewPlaylistDialog does. A test should check that newInstance followed by createContentView yields the same skin, and that a second get returns null.